The FFT graph's X-range setup is harder to read than it needs to be. It copies `renderer` into a redundant local `ChartController controller`, uses an opaque name `f4` for the Nyquist frequency, and writes `(float) 0.0` instead of a float literal. The code should be tidied with no change in behavior.

Right now, after `renderer.updateDataBounds()`, the code assigns `renderer` to a local `ChartController controller` and computes `f4 = dataSource.sampleRate / 2.0d`. It then sets `controller.dataBounds.xMin` to `(float) 0.0` and `xMax` to `(float) f4`. The alias adds nothing, because it points at the same object as `renderer`. The name `f4` hides the fact that the value is the Nyquist limit that the comment above describes.

I'll drop the alias and write straight to `renderer.dataBounds`. I'll rename the value to `nyquist` and use `0.0f` for the minimum. That keeps the double division and the float cast exactly as they are, so the stored bounds stay bit-for-bit the same. I'm keeping the order of calls too, including `updateSecondaryBounds()` and the `needsRedraw` branch. This is the same kind of local-variable cleanup I'm doing in other classes. A quick check should confirm that the X range still runs from 0 to half the sample rate, for example 500 kHz at 1 MS/s.